Editing a task description crashes or misbehaves in two situations. If an image item's content has no "?w=…&h=…" size suffix, the screen and the upload step fail when they try to work out the image path. Also, after an item is deleted and its neighbours are merged, the remembered editing position can point past the end of the list or at the wrong item. Both cases should behave correctly.

Right now, to get the path from an image entry, the code takes the content up to indexOf("?"). This assumes every image entry carries a size suffix. When it does not, indexOf returns -1 and substring(0, -1) throws. The upload loop has the same problem twice. It computes the path, and when no bitmap info is returned it rebuilds the suffix with substring(indexOf("?")). My fix: use the whole content as the path when there is no "?". Then take the suffix as whatever follows path.length(). That gives the real suffix when one exists and an empty string when it does not, so the two values always match. The adapter already parses this content in two places and needs the same guard, and the sibling copy of this activity needs the identical change.

The second problem is in the delete path. The item at position is removed, and the text of the item before it may already have absorbed neighbouring text. But checkEditPosition is never touched, so it keeps indexing the old layout. If it was after position, I shift it down by the number of items that went away, which is len minus the new list size (len is presumably the size before removal). I clamp it at position - 1, because the edit focus naturally falls on the merged previous item. Positions before the deleted one are left alone.

Tests should cover: an image entry with no "?" rendering and uploading without an exception, with the stored URL getting no suffix when no bitmap info is returned; entries with a suffix keeping it exactly; and deleting an item before, at, and after checkEditPosition.